The EGL texture holder is hard to read and review. Its config, context and pbuffer attribute lists use raw hex numbers and a bare "4" where standard EGL names exist. The API-level check uses a bare 19. The integer that picks the context and surface variant is named as if it chose context sharing, but the context never shares with anything; the value actually decides whether the protected-content attribute is requested and which kind of surface is used. Please make the code say what it means, with the same runtime behavior for every existing caller.

Right now the class builds parts of every EGL attribute list from literals. The config list asks for renderable type 4. The context list starts with 0x3098, 2. Both pbuffer variants pass 0x3057, 1 and 0x3056, 1 for their size. The release path checks Build.VERSION.SDK_INT >= 19 before calling eglReleaseThread. Anyone reading this has to know the EGL header values by heart. The comment on configAttribs even has to explain that 4 is the ES 2 bit, which shows the number does not explain itself.

The naming problem is worse than the numbers. The int passed to init, createContext and createSurface is called sharePath. But createContext's own comment says the context shares with no other context, and EGL14.EGL_NO_CONTEXT is the share argument. What the value really controls is two things. Any nonzero value appends the 0x32C0, 1 pair to the context attributes. The value 1 makes the context current with no surface, 2 builds a 1x1 pbuffer that also carries 0x32C0, and anything else builds a plain 1x1 pbuffer. So it selects the protected-content mode. I'm renaming it to secureMode everywhere it appears: the three method parameters, the Javadoc on createSurface, the comment in createContext, and the comment in the release path about EGL_NO_SURFACE.

For the constants, I'm using EGL14.EGL_OPENGL_ES2_BIT, EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_WIDTH and EGL14.EGL_HEIGHT. Their values are 4, 0x3098, 0x3057 and 0x3056, the same as the literals they replace, so the arrays handed to eglChooseConfig, eglCreateContext and eglCreatePbufferSurface stay identical. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19. I'm leaving 0x32C0 as a literal on purpose. It is an extension attribute with no constant in EGL14, and the comments already call it "the 0x32C0 pair". I could have added a private constant for it, but I want this change to stick to names the platform already provides and to keep the comments accurate as written.

I considered also turning secureMode into an enum or named int constants for 0, 1 and 2. I'm holding off because that would change init's public signature, and any caller passing a plain int would break. A rename of a Java parameter, by contrast, touches no call site, since Java has no named arguments. init stays public void init(int) with the same semantics. I only reword the configAttribs Javadoc so it says OpenGL ES 2 instead of "4 (the ES 2 bit)".

Edge cases stay where they were. Values other than 0, 1 and 2 still add the 0x32C0 pair to the context while getting a plain pbuffer, because createContext checks for nonzero but createSurface only special-cases 1 and 2. I'm keeping that asymmetry as it is rather than quietly changing behavior in a readability pass. The release path still skips eglDestroySurface when the surface is EGL_NO_SURFACE, which is what happens in mode 1.

For tests, what matters is that nothing changes on the wire. A unit test that captures the attribute arrays for modes 0, 1, 2 and some other value, and compares them to the old literal contents, would pin the constant substitutions. On a device, a test that runs init and release for each mode and checks that a frame reaches the SurfaceTexture would confirm context creation and surface selection behave the same. The KITKAT comparison needs no new test, since it is numerically equal to the old check.